The conversation event listener is hard to read and maintain. Each Twilio callback builds its own small job object, passing the repository and the message or participant in differing argument orders plus an unexplained trailing null. The logger it calls also needs to come from the current `logging3` package. The callbacks should read plainly: each one hands the repository the message or participant it received. What each callback triggers should stay the same, and the two update callbacks should still log an event before starting their work.

Today every callback in `ConversationEventListener` calls `owner.launchInScope(...)` with a freshly built job instance. Examples are `MessageSyncJob(message, owner, null)`, `ParticipantStatusJob(owner, participant, null)` and `ParticipantMuteJob(owner, participant, null)`. The argument order varies between message jobs and participant jobs, and every one ends in a null whose purpose is unclear. `launchInScope` already accepts a `suspend CoroutineScope.() -> Unit` block, so these classes are only wrappers that satisfy that function type. `onMessageUpdated` and `onParticipantUpdated` call `ErrorLogger.logEvent()` first. This file has no import for `ErrorLogger`, while the neighbouring files now import it from `logging3`.

I'll pass a lambda to `launchInScope` that calls a suspend extension function on the repository, such as `owner.messageSyncJob(message)` or `owner.participantMuteJob(participant)`. I'll also import `logging3.ErrorLogger`. I considered keeping the job classes and only tidying their constructors. But the client listener is moving to lambdas, and the repository's own `refreshConversation` and `markMessageRead` to the same lambda-plus-extension style, so one pattern across all of them is clearer. The extension functions need access to repository state. That is why the repository is becoming public and exposing `cache` and `client`. Each job function still needs to be defined with a matching name, and the old classes probably have no remaining users once this lands, which I should confirm.

The update `reason` parameters are still not forwarded. `onTypingStarted` and `onTypingEnded` still receive the conversation but pass only the participant. A test should pin down several things: each callback launches exactly one job, with the same message or participant it received. The mute job fires on typing start and the unmute job on typing end. `ErrorLogger.logEvent()` runs once, before launching, only in the two update callbacks.